When the content decryption step checks the received authentication tag against the expected MAC, the byte comparison stops at the first differing byte. I want the tag check to take the same path regardless of where the tags differ, while still rejecting any mismatch exactly as it does now.

Right now the decrypt path computes expectedAuthCode with computeMac over controlKeys, iv, additionalAuthData and ciphertext, then compares it with authCode using Arrays.equals. If they differ, it throws a GeneralSecurityException whose message comes from StringDecoder. Arrays.equals returns as soon as it finds a mismatched byte, so how long the check runs depends on how much of the tag prefix matches. I want a comparison that walks the whole input instead of leaving early. The standard library already has one in MessageDigest.isEqual, so I'll use that rather than writing my own loop, which would be easy to get subtly wrong.

The rejection behaviour stays the same: the same exception is thrown on any mismatch. Tags of different lengths still compare unequal. I need to add the java.security.MessageDigest import. The Arrays import probably stays, but I should check whether anything else in the file still uses it. A test should confirm that a valid tag still decrypts, and that a tag with one flipped byte, in either the first or the last position, still throws. It should also cover a truncated tag.